UpdateManager relies on bare magic numbers. It uses -101 as the handler message code for a failed update check, and 0 as the SharedPreferences mode. Other classes repeat the same kind of literals. A reader can't tell what these values mean, and keeping them in sync is fragile. They should be replaced with named, shared values.

Today UpdateManager sends -101 through mHandler.obtainMessage when the version-check call hits onError. The handler's switch has a matching case -101 that dismisses progressDialog and toasts the network_anomaly text. The literal appears in two places that have to agree, and nothing ties them together. Elsewhere in the project the same cleanup is under way: companyid 8, channelid 5 and the 300 ms post delays are moving to ConfigInfo fields. So the natural home for this error code is ConfigInfo as well, under a name like CONNECT_ERROR, which both the sender and the case label will use. For getSharedPreferences, the framework already names 0 as Context.MODE_PRIVATE, so I'll use that and not invent a constant of my own.

The constant must keep the value -101 and be a compile-time constant, or it won't be allowed as a case label. UpdateManager also needs the config import if it isn't already there. A test should check that a failed request still dismisses the dialog and shows the network-anomaly toast, and that isFirstEnter still lands in the same preferences file.